Several source files import Kotlin runtime and RxJava types through short, inconsistent package names such as ck.Function0, dk.Lambda, tj.Unit, v.Intrinsics and aj.Maybe. They should use the real library packages (kotlin.*, kotlin.jvm.*, io.reactivex), so the code resolves against the actual dependencies and reads consistently.

This file pulls Maybe from aj, Function0 from ck, Lambda from dk, Lazy/LazyThreadSafetyMode/Unit from tj, and Intrinsics from v. Other files use the same types under different prefixes: functions, checks, core, lang, runtime, jvm, internals. In this file the type names match their real counterparts in the Kotlin stdlib and RxJava, only the packages differ. So I will point each import at its canonical package: io.reactivex.Maybe, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Mapping everything to the real packages is better than merging onto one of the existing short prefixes, because those are not the libraries the project actually links against.

In this file, dk.ObjectRef still needs a look. I am leaving it alone for now, but it probably belongs in kotlin.jvm.internal.Ref. Other files need more than import edits. UnitType.INSTANCE becomes Unit.INSTANCE, and FunctionBase superclasses become Lambda. Compiling the whole module is the real check that no stale package remains.